Group-related screens ask the user to confirm some actions, such as leaving a group, through dialogs. The shared base class for the group tests has no way to press a button inside such a dialog, so no test can carry a confirmation through to its result. A test should be able to press a dialog button by its visible label, such as "确定", and then see what follows: the user leaves the group, the screen closes, a toast appears.

GroupTestCase already offers helpers that find list rows by their text. rowText walks a view tree and joins the text of its TextViews, and the row lookup throws an AssertionError when no row shows the text. Nothing reaches into a dialog, though. Robolectric keeps track of the dialog shown last through ShadowDialog.getLatestDialog(), and from its window's decor view I can search for the control by label. I am using a label rather than a resource id or ShadowAlertDialog's button accessors because the dialogs in this app are probably built in different ways, some from custom layouts. A depth-first walk that returns the first TextView whose text equals the label covers both cases, since Button is a TextView. The match is exact, not a contains check, so "确定" cannot hit a longer message that happens to include it. If nothing matches I throw an AssertionError that names the missing text, the same way the row helper reports a missing row. After the click I call idle() so the handlers behind the button run before the test checks anything.

With TextView now imported, rowText can use the short name in place of the fully qualified android.widget.TextView. The new settings test relies on this helper: it clicks the leave button, presses "确定", and then waits for the user to drop out of the member list and for the success toast, and checks that ActHost has started.